The theme-loading code in ConfigCallback is hard to read because of its local names. Every caught exception carries a long, type-prefixed name such as localException, localZipException or localIOException. The flag that says whether the theme archive is already cached is called isExistZip, which reads awkwardly. I want these names tidied into short, conventional ones so the parse, color and unzip steps are easier to follow and review. Behavior must stay exactly the same: the same fallbacks, the same deletion of a bad archive, the same download registration.

Right now the config callback parses `this.center.config.data` into an `AdResponse` with `JsonCodec.fromJson`. A failure is swallowed with a stack trace and leaves `adResponse` null, which skips the theme step. It then parses three theme colors and falls back to `PRIMARY_BLUE`, `LIGHT_BLUE` and `BLUE` on any exception. If the theme directory doesn't exist, it checks for a cached `.zip`. When the zip is there it unzips it. When it isn't, it registers a download through `DownloadCenter`. A `ZipException` or `IOException` deletes the zip so a later config fetches it again. The logic is fine. The names are the problem: `localException`, `localZipException` and `localIOException` add noise, and `isExistZip` is ungrammatical.

I'm renaming only. Every catch variable becomes `e`, the Java idiom for a caught exception that is only printed or ignored. `isExistZip` becomes `zipExists`, which reads naturally inside the `if`. Reusing `e` in sibling catch clauses of the same try is legal because each catch parameter is scoped to its own block. None of these catches sits inside another catch that already declares `e`, so nothing is shadowed. The color-parsing catch never uses its variable; naming it `e` is still clearer than the old name. I'm not touching the broad `catch (Exception ...)` clauses or the duplicated delete lines, because that would go beyond a rename.

Since these are locals, nothing outside this method changes. A new test isn't really warranted. Compiling cleanly, together with the existing behavior around missing, present and corrupt zip files, confirms that nothing shifted.